The adapter that lists selectable text items looks up its drawables and its row layout through separate resource-holder classes, DrawableIds and LayoutIds, rather than the app's generated R class. The app should use one source for resource IDs, so that these lookups follow the rest of the resource setup and do not depend on parallel holder classes.

Right now SelectTextAdapter imports DrawableIds and LayoutIds. It uses DrawableIds.ic_selected_text and DrawableIds.ic_unselected_text to pick the status icon from model.isSelected(). It uses LayoutIds.item_halalcard_select_text to inflate the view holder for view type 1. The other adapters and view holders in this area are moving off similar holders (DrawableIds2, StringRes, DimenRes, LayoutIds) onto io.tordavex.R. I want this file to match them. I'm changing only the resource references and the imports, not the wider design. I'm not touching the click handling that flips the selected flag or the deprecated getDrawable call.

The swap only holds if R.drawable.ic_selected_text, R.drawable.ic_unselected_text and R.layout.item_halalcard_select_text exist under the same names. I still need to confirm they do. Both the DrawableIds and LayoutIds imports should go, along with any holder class that has no users left. A check should confirm that the project compiles and that a row inflates and shows the right icon for both selected and unselected items.